The search runnables pick their behaviour by comparing a choice field against bare integers. SearchGame uses 33 for a game detail and 7 for a paged game list. The same numbers turn up elsewhere, for example when opening ListScreen or adding a wishlist entry. Nothing ties these numbers together, so a typo or a mismatched value silently sends a screen down the wrong branch, and readers have to rely on comments to know what each number means. I want every screen and list type referred to by a single shared, named value, with the same runtime behaviour as today.

Right now SearchGame sets choice to 33 in the ISBN constructor, which builds the detail URL. It sets choice to 7 in the title and page constructor, which builds the game search URL. run() then branches on those literals. For 7, a response without Constants.StartTotal becomes an ErrorAlert, and otherwise it becomes a SearchGameList. For 33, the game detail is parsed. A comment explains the numbers. The real problem is that these codes are shared with other classes. SearchGameDetail passes 7 to ListScreen, 33 to db.addWishlist and 17 for the wishlist list. SearchMusic and SearchBook use 2, 3, 5, 9, 32 and 35 in the same way. A code only works if every user agrees on it, so the magic numbers are fragile.

I'll use a shared Index constants class in the constants package, next to Constants. The values go there rather than as private finals in each class because they cross class boundaries, to ListScreen and to the wishlist store. An enum might also seem cleaner, but choice is an int and ListScreen and addWishlist take ints. The stored wishlist entries probably hold the int as well, so the numeric values must stay exactly the same. DETAIL_GAME has to equal 33 and LIST_GAMES has to equal 7, or persisted data and other screens will break. In this class I replace each literal, update the comment to use the names, and add the import.

The other search classes and SearchGameDetail change alongside this one. Remaining literal uses, such as in ListScreen and the wishlist handling, still need a look. For testing, I'd check that Index values equal the old literals. I'd also check that constructing SearchGame each way still reaches the same branch: the error alert when StartTotal is missing, the list otherwise, and the detail parse for the ISBN constructor.